QuestionListFragment2 has no view binding of its own. Its tips view needs a root frame around the refresh list, and nothing binds that frame to the fragment. Without it the view is never set, so the tips view cannot be added to the layout. The fragment needs a binding class that matches its name and type and binds that root container, together with everything its parent already binds.

The binding class here is typed to QuestionListFragment. It holds a QuestionListFragment target, and its constructor and unbind() both work on that type. It extends RefreshListFragment_ViewBinding, and its doc comment says it binds the root container that the tips view goes into. The fragment that now uses this container is QuestionListFragment2. Its initView adds topTipsView to a new flRoot field in place of mPtrFrame, and the field's comment says a QuestionListFragment2_ViewBinding binds it. So the simplest fix is to retarget this class: rename it, and change the field, the constructor parameter and the local variable in unbind() to QuestionListFragment2. The super(target, source) call and the "Bindings already cleared." guard stay as they are.

Anything that creates the binding by name probably needs a check to confirm it finds the new class. A test should confirm that flRoot is not null after binding, and that calling unbind() twice throws IllegalStateException.